The deep link strategies, including the sign-up one, cannot be used outside their module because they are internal. They also look up query values through `parameters`, but `DeepLinkArgs` exposes only `parameterMap`. The sign-up strategy should be public and read `parameterMap`, so it builds and can be reused.

Today `SignUpDeepLinkStrategy` is internal. Its parameter branch does `with(args.parameters)` and returns `NavigateCommand.DeeplinkExternal(signUpDeeplink())` when `this["destination"] == "sign_up"`. `DeepLinkArgs` declares `uri` and `parameterMap`, with `uri` allowed to be null, and nothing named `parameters`, so that lookup probably doesn't resolve. I could add a `parameters` alias on `DeepLinkArgs`, but two names for one map only invites drift. Instead every strategy reads `parameterMap`, including League and SuperstarSwipe, which are already public. The matching logic stays as it is.

For visibility, `DeepLinkStrategyProvider` exposes each strategy as a public `val`. Once the provider is public, Kotlin rejects exposing an internal type, so the strategies, `DeepLinkArgs` and `DeepLinkHandler` all become public together. `DeepLinkStrategy` itself needs a check for the same reason. A test should build `DeepLinkArgs(null, mapOf("destination" to "sign_up"))` and expect the sign-up external command. It should also check that any other destination does not produce it.